The settings sheet for vertical-text (tategaki) reading finds its views and inflates its layout using fixed numeric resource IDs. Those numbers are only valid for one particular resource build. After anyone adds, removes or renames a resource, the numbers can point at nothing, or at the wrong view. The sheet then crashes when it opens, and the "Missing required view" message may name an unrelated resource. The sheet should keep binding to its font, colour, spacing, margin, ruby-size and slider controls however resources are later renumbered. It should also report the correct name when a view really is missing.

Today `FragmentTategakiSheetBinding.bind` calls `ViewBindings.findChildViewById` with integer literals such as 2131230852 for `bizudg` and 2131231491 for `scroll_view`. Each view is checked for null in turn. The first miss throws a `NullPointerException` whose text comes from `getResourceName` on that same literal. `inflate` likewise passes the literal 2131427426 to `inflater.inflate`. Nothing ties these numbers to the names in the layout. They are correct only while the resource table happens to assign exactly these values.

That is the root of the fragility. Resource IDs are assigned at build time and move when resources around them change. A stale literal can point at no view, which gives a null and an exception. It can also point at a view of another type: the casts to `Button`, `Slider` and `NestedScrollView` would then throw `ClassCastException` before the null check runs. If the number no longer maps to any resource, even the error path is unreliable. `getResourceName` might fail or name something unrelated, and the developer is sent after the wrong ID.

My fix is to refer to each resource by its symbolic constant: `R.id.bizudg`, `R.id.btn_expand`, `R.id.color_1` through `R.id.color_4`, `R.id.font_size_bar`, `R.id.scroll_view` and so on, plus `R.layout.fragment_tategaki_sheet` for inflation. This needs an import of `com.solleto.novel.R`. I could instead look views up by name at runtime with `getIdentifier`, but that trades compile-time checking for reflection and silent failures. Symbolic constants make a renamed or deleted ID a compile error rather than a crash on a user's device. I leave the structure alone: lookup order, null checks, exception text and casts stay as they are. The only change is where each ID comes from, so the comments about order and cast behaviour still hold.

On edge cases, every name I use has to exist in the layout exactly as written, with underscores as in `line_space_small` and `ruby_size_medium`. If the layout spells one differently, the build fails, which is the point. `scroll_view` is also used by `ActivityNameSettingBinding`, where it is cast to a plain `ScrollView`. That is fine, because the cast depends on each layout's own element, but this sheet's layout needs a `NestedScrollView` under that ID. I still need to confirm that the layout number was really `fragment_tategaki_sheet` and not a neighbouring layout.

The same problem affects other binding classes, and they need the same treatment: `FragmentResultBinding`, `ActivityNameSettingBinding` and `FragmentTextToSpeechBinding`, probably among others. Each needs the `R` import and symbolic IDs. Some of them also share ID names, such as `btn_cancel` and `progressCircle`, so a rename in one layout affects several bindings. I should search the project for remaining nine- or ten-digit literals near `findChildViewById`, `getResourceName` and `inflate` so that none are left behind.

A test should inflate the sheet through `FragmentTategakiSheetBinding.inflate` and assert that every field is non-null. It should also check that `fontSizeBar` is a `Slider` and `scrollView` is a `NestedScrollView`. A second test should bind a layout that lacks one ID and check that the message names that resource. Together they pin down that lookups follow names, not numbers.